Several adapters and activities name their fields after the wrong domain. The maintenance goods adapter calls its goods list and filter "conversationList", "copyConversationList" and "conversationFilter". Other adapters call service-card history, phone-change logs, gift packages and cards "shopsBeans" or "stores". An order-detail screen calls its buttons "kayLists". The names mislead anyone reading the filtering and refresh logic. They also make it easy to mistake one adapter's data for another's. I want each of these fields and locals renamed to say what it holds, with no change to behaviour.

In this adapter the three misnamed fields do real work. conversationList is the same list object passed to the constructor and to ArrayAdapter, so filtering clears and refills the caller's list. copyConversationList is a snapshot of the full data. It is seeded in the constructor, and notifyDataSetChanged refreshes it whenever notiyfyByFilter is false. conversationFilter is created lazily in getFilter and is handed the live list. The filter's performFiltering returns the snapshot when the prefix is null or empty. Otherwise it swaps mOriginalValues to the snapshot if the snapshot is larger. publishResults clears and refills the live list and reports emptiness through dataEmptyCallBack. None of this concerns conversations. The names look like they were carried over from another list and never updated, and they hide the live-versus-snapshot distinction the comments have to explain.

The fix is a pure rename. The fields become goodsList, copyGoodsList and goodsFilter. I keep the "copy" prefix instead of inventing a new word like "snapshot", because it matches the existing structure and its pairing with the live list stays obvious. I could also restructure, for example by giving the filter its own copy instead of the live list. But that would change the in-place semantics callers rely on, so it is out of scope. Odd names outside this rename, such as notiyfyByFilter and isCheckArrys, I leave as they are. That keeps the change focused on the domain-misleading names.

Every reference has to move together. That covers the constructor, getItem's bounds check, and the isCheckArrys sizing and initial selection loop in notifyDataSetChanged. It also covers the snapshot refresh guarded by notiyfyByFilter, getFilter, and both filter methods. Private fields are fine to rename, but I still need to check the project for any reflection or subclass access, which is probably absent. mOriginalValues inside the filter keeps its name, since it is the filter's own reference and is already accurate.

The same cleanup applies elsewhere. In the history, phone-log, gift-package and V3 card adapters, constructor parameters and fields named shopsBeans or stores become historyEntities, logEntities, packageEntities and cardEntities. The per-row locals become historyEntity and logEntity. In the gift-package adapter the existing packageEntity local already fits and only its source list is renamed. In the order-detail activity kayLists becomes orderButtons. Constructor parameter names are not part of any call signature, so callers need no changes. Each rename must be applied consistently within its file, including `this.` qualified uses, or the code will not compile. The remaining files in this cleanup still need a look for the same pattern.

On edge cases, a rename should leave every condition untouched. That includes the position < size guard returning null and the null/empty prefix path returning the snapshot. It also includes the size comparison that switches mOriginalValues, the null check on results.values, and the size() == 0 passed to showEmpty. Collections.reverse in the order screen still mutates the model's list in place. I am deliberately not touching that or the Color.parseColor call.

For tests, I'd pin the filter's behaviour before and after the rename. An empty prefix should restore the full list after a narrowing search. A second search should not be limited to an earlier result set. publishResults should mutate the list the caller passed in. showEmpty(true) should fire when nothing matches. A refresh not caused by the filter should update the snapshot. Passing these unchanged shows the rename is behaviour-neutral.